The React Native timeline action still builds against the old `com.baidu.bainuo.component` provider and context classes. The rest of the app is moving to the `com.baidu.cyvoto.component` provider and context framework. The fragment now implements the new host context, the API bridge looks up actions through the new registry, and the view provider registers "reactPage"/"journal" there. This action has to follow so the module compiles and the journal action is still found and dispatched from JS. Its behaviour should stay the same: it completes the page timeline and reports the "reactnative"/"extra" event.

Today `ReactPageTimelineAction` extends `ServiceAction` and overrides two `handleAction` methods. The async one takes a `ComponentContext` and a `ServiceCallback`. The sync one forwards to it with a null callback and returns `ServiceResult.success()`. The async path fills in the `ReactPageTimeline` journal, samples PSS, and builds an `extraMap` of stamp strings and an `extParamsMap`. Both maps go to the statistics service.

The cause is the framework migration around this class. `ApiBridgeModuleImpl` now gets an `ActionManager` from `ActionManagerRegistry` and calls `doActionSync` on an `Action`. `ReactNativeViewProvider` registers this instance through `ActionManagerRegistry.getInstance().registerAction`. `ReactNativeCompFragment` now implements `HostContext`. An action that still extends `ServiceAction` cannot be registered there, and its overrides would not match. So I rebase the class on `Action` and rename the overrides to `doAction(HostContext, JSONObject, ResultCallback, Component, String)` and `doActionSync(...)`. The sync result becomes `ActionResult.success()`. `ResultCallback` is referenced without an import, so it is probably a nested type of `Action`, and I should confirm that. I could instead keep a thin adapter from the old base class, but the bridge and the registry no longer know that type, so a straight port is simpler.

The statistics call in `ReactNativeViewProvider` now passes a `Map<String, Object>` for the extra params. That suggests `onEvent`'s signature changed, so I retype `extParamsMap` here the same way. The values stay as the same strings, so the event payload should not change. The null guards on `args` and `ictx` stay. The sync path still passes a null callback, and the body must keep tolerating that.

A test should register the action, invoke "reactPage"/"journal" through the registry with `doActionSync`, and assert it returns success. It should also check that the statistics service receives the "reactnative"/"extra" event with the expected stamp keys. Null args or null context should yield no event. Other actions still on the old base classes need a separate check.